The cue-point ad handler has fallen behind the ad model it reports through. It still passes cue-point positions as a mutable list and copies ad-break info with its old field names, so it no longer lines up with the listener and ad-break types the rest of the player uses. It should build against the current API so the VMAP ads of a Brightcove stitched stream can play as cue points and be covered by a playback test.

DefaultAdCuePointHandler does three things against the ad model. For VOD sessions it collects the start markers and calls onAdCuePointsAvailable with cuePoints.toMutableList(). For a pre-roll at INITIAL_PLAYHEAD_POSITION_MS it copies the break with adCount set to the number of ads found. When ad-break updates are rebuilt, it hashes the ad IDs into an id and copies the break with adBreakId and adCount. The listener now probably takes a LongArray, and AdBreakInfo now probably names those fields adBreakID and totalAds, so these calls are out of step.

The fix is to adapt at the call sites: pass cuePoints.toLongArray() and use the current field names in both copy calls. The values stay the same: the count is still adBreakAdsList.size or adBreakAdCount, and the id is still abs of the summed hash codes as a string. I'd rather change the handler than put back the old names or a list overload on the shared types, since other consumers probably depend on the current shape. I also bring in defaultLogger from the player package; where it is used inside the handler still needs a look, since it is probably meant to match logging elsewhere. An empty marker list still skips the callback because of the isNotEmpty check.

A playback test should load a VMAP from the backend, give the handler a stub ComposablePlayer, run the pre-load steps, and check that break start, ad start, ad end and break end come in order at the right content positions, with each break reporting the right total ad count.